The login view model shows its toast messages through `p.d`, an unclear single-letter helper imported from `e.d.a.a.p`. Nobody reading the code can tell that it displays a toast. Login success and failure, login errors and SMS-code results should go through the readable utility toast API that the rest of the app is moving to. Behaviour should stay unchanged.

LoginViewModel shows feedback through `p.d` in three places. The first is the non-success branch after a login response, with `response.msg`. The second is `onLoginError`, with `e.getMessage()`, right after `loginSuccess` is set to false. The third is the non-null response of `sendSmsCode`, after `codeSent` is posted. The import `e.d.a.a.p` says nothing about what the call does. Other classes, such as the comment bottom dialog, are switching the same `p.d` calls to `ToastUtils.showShort` from com.blankj.utilcode, which SPUtils and GsonUtils here probably also come from. I'll do the same here so the codebase uses one toast entry point. I'll keep the short duration, on the assumption that `p.d` was a short toast, though that still needs a check.

Only the import and the three call sites change. The LiveData posts and the null-response handling stay as they are: a null response in `sendSmsCode` still posts nothing and shows no toast. A null message, for example from an exception without one, now goes to `ToastUtils.showShort`, and I should confirm how it handles null. A test should pin down that each path shows the server or exception message and that the `loginSuccess` and `codeSent` values stay the same.